RetryWithoutBnplFragment is cluttered with downcasts that do nothing. It casts to ViewModelFactory and SPayDataContract on values that already have those types, to SpayLayoutRetryWithoutBnplBinding on the view binding, and to SPaySdkReducerImpl on the reducer. These casts hide intent, tie the fragment to a concrete reducer class, and make later refactoring riskier. The fragment should read cleanly and behave exactly as it does now.

Right now `injectDependencies` takes the factory and data contract from the component graph's providers and casts each one to ViewModelFactory and SPayDataContract. `setupClickListeners` casts `viewBinding` to SpayLayoutRetryWithoutBnplBinding before wiring the pay and leave buttons. The click handler casts `sPaySdkReducer` to SPaySdkReducerImpl just to call `dispatch(ShowScreen(OrderScreen, false))`. I believe the providers already return the declared types, the binding property already has the layout's binding type, and `dispatch` exists on the reducer's interface, so every cast is probably redundant. I still need to check those declarations before dropping each cast, or the build will tell me. The reducer cast is the one that matters most: if anything ever injects a different reducer implementation, it throws ClassCastException at runtime.

I'll simply delete the casts rather than add new typed accessors. Behaviour stays the same: a missing component still leaves the fields unassigned, and a null binding still throws `BindingErrors.notInitialized`. The same reducer cast cleanup applies in BnplViewModel. A test should confirm the pay and leave buttons still fire their handlers and that the metric path still dispatches ShowScreen to OrderScreen through a fake reducer.